The boolean value type still extends the generic FieldTypeBase and exposes its kind through getFieldType(). The value hierarchy is being aligned with CBOR terminology: a common CBOR value base with majorType() and a majorTypeOf helper. BooleanFieldType should follow that vocabulary so it compiles against the renamed base. Its ordering, equality and hashing must stay exactly as they are.

BooleanFieldType currently extends FieldTypeBase. getFieldType() returns FieldTypeBase.majorType((byte) -32). compareTo casts the other object to FieldTypeBase and compares major-type codes. If the codes differ, it returns their difference. If they match, it compares the boolean values, so false sorts before true. hashCode combines the same major-type code with the boolean. The base type is being renamed across the project to CborValue, with the instance accessor becoming majorType() and the static helper becoming majorTypeOf. This class has to move with it or it will stop compiling. Sibling code is being renamed the same way, for example the TLS adapter types, so this is part of a broader naming cleanup.

I'll keep this purely mechanical. The superclass, the overridden accessor, the cast in compareTo and the static calls in compareTo and hashCode change names. The (byte) -32 argument and the comparison logic stay as they are. I considered keeping a getFieldType alias, but the override has to match the base's new abstract name. Every other subclass and caller of getFieldType or FieldTypeBase.majorType probably needs the same rename, and I still need to check them. A test should pin down three things: that false compares below true, that values with different major types order by code difference, and that hashCode is unchanged for both booleans.